The broadcast jobs tests carry their own workarounds for state that leaks from one Robolectric test into the next. Each test class resets ButterKnife's process-wide click debounce flag before every test and empties the queue of activities started earlier (the intro, the permission prompt, the login screen) before opening the broadcasts tab. The same workarounds are copied across the other job test classes. The tests should read as plain user journeys, and each should start as a new process would, without every class repeating this housekeeping and without breaking when one copy is forgotten.

Right now `BroadcastJobsTest` has a `@Before` method, `freshProcess`, which uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` back to true. It exists because ButterKnife lets one click through per main-looper turn and re-enables clicks from a posted runnable, and the end of an earlier test can drop that runnable. The `drainStarted` helper pops `getNextStartedActivity` and `getNextStartedActivityForResult` until both return null. The launch path calls it before `AppHost.logIn` and again before clicking `bottomtab_broadcast`, so older intents don't get in the way of what the broadcast flow starts.

Neither of these is specific to broadcasts. `BoardJobsTest`, `HomeJobsTest` and `RiseRaderJobsTest` carry the same reset, or the same draining, or both. So the fix belongs in the shared `AppHost` harness rather than in each test class. I plan to drop the per-class copies and rely on the harness for both jobs. It has to reset the debounce flag when it launches, and its `logIn` and `startNext` steps have to deal with intents that are already queued. I still need to check that `AppHost.launch`, `logIn`, `startNext` and `back` really do this before I remove anything. This class also depends on `logIn` working while the intro and permission intents are still queued. If `logIn` picks up the wrong started activity, the login step will fail.

Once this is done, the imports for `DebouncingOnClickListener`, `Before` and `ReflectionHelpers` are no longer used here and can go. `ShadowActivity` and `shadowOf` may still be needed elsewhere in the file. The tests should prove two things. First, a click in a test that runs after another test still registers, so the broadcast list view appears after the tab click, both logged out and logged in. Second, the playback path still finds the player it expects, not an intent left over from the home screen.